The reflection-based JSON writer often produces text that isn't valid JSON. A String containing a quote or backslash is written unescaped. A null String comes out as the text "null" in quotes, and a null nested object or list element leaves a gap. A null element in a list of Booleans or numbers fails outright. Float, Short, Byte and char values have no proper handling, and logging the class's package fails when the class has no package. I need every object graph, including nulls, quotes and these small types, to serialize into JSON that a standard parser reads back unchanged.

Today `serializeTo` special-cases String, Boolean, Integer, Long and Double, and reflects over getters for everything else. For String fields it builds `"\"" + fieldname + "\":\"" + fieldValue + "\""`. A value with a quote or backslash therefore ends the string early. A null value becomes the quoted word null instead of JSON null. String list elements are wrapped in quotes the same way. Boolean, Integer, Long and Double list elements go through `listClass.get(j).toString()`, which throws on a null element. Object list elements go through `toBytes`, and for null that probably writes nothing because `serializeTo` returns early on null, which leaves an empty slot between commas. The catch-all branch for other fields calls `toJson(listClass)` directly, so a null nested object probably produces an empty value after the colon.

For escaping I'll use `JSONObject.quote` rather than writing my own escaper. org.json is already a dependency, and the deserializer parses with `JSONObject`, so both directions share one escaping rule, including control characters. `quote` does not turn a null argument into JSON null, though. I'll wrap it in a small private helper that returns the bare word null for a null value and otherwise delegates. String fields and String list elements both go through that helper.

For the other list element types I'll switch to `String.valueOf`, which yields null for a null element and the same text as before otherwise. For object list elements and the catch-all field path, I'll check for null first and write null. Non-null values keep going through `toBytes` and `toJson` exactly as now.

The small types matter because a primitive float or char field falls into that catch-all and is passed to `toJson`. That probably ends up back in `serializeTo`, where Float, Short, Byte and Character currently match none of the special cases. I'll add Float, Short and Byte to the Boolean branch, which writes `toString()` bytes in the platform default charset. I'll write Character as a quoted JSON string in UTF-8, so a char like a quote is escaped too. Integer, Long and Double stay as they are. I'll update the Javadoc so it lists the new types accurately.

The package log line calls `classType.getPackage().getName()`, and `getPackage()` can return null, for example for a class in the default package. I'll log an empty string in that case. The deserializer has the identical log line and needs the same guard, otherwise decoding such a class fails before any field is read.

A test should serialize a graph with a name containing quotes and backslashes, a float and a char field, a null nested object, and a String list holding an escaped string and a null. It should also include an object list holding a null and a real child. The output must parse with `JSONObject`, and the test should read each value back unchanged: the exact string, 0.5 for the float, "x" for the char, and JSON null for the parent, the null tag, the null child, and a null name inside the child.